Several screens in the Android app build objects in their Retrofit response handlers whose results are never used. Most often a Gson instance serialises the response to a string that nothing reads. The booking confirmation screen also computes a random number in onStart that is thrown away, and it declares each progress dialog and then assigns it in a separate step for no reason. This dead code adds work on every network response, triggers unused-variable warnings, and hides what the handlers actually do. Remove it without changing any visible behaviour, dialogs, toasts or navigation.

In the booking confirmation activity, two success branches do the same thing. After the status field equals "success" and the progress dialog is dismissed, they create a Gson, serialise response.body() into jsonInString, and never use that string. One branch then calls myAppCod() and the other calls getAppointmentBooked(). Other screens follow the same pattern: HospitalFragment, SelectSpecialisationActivity, MyAppointmentsFragment, MyBottomSheetDialogFragment and UpdateProfileActivity call gson.toJson(response) and ignore the result, and SignupActivity also pushes the JSON into a throwaway list. None of this feeds into the UI, logging or state.

The cause is probably leftover debugging code. Every such call serialises the whole response on the main thread, and the only effect is wasted work. Since toJson returns a string that nothing keeps, removing it cannot change what any handler shows or does. The one behavioural question is whether serialising a raw Retrofit Response could throw, in which case removing it would alter control flow. If it did throw, the handlers would fail before finishing their UI updates, so removal can only make them more reliable.

I am deleting the calls outright rather than turning them into Log statements. SignupActivity already logs response.body() directly where it needs to, so nothing is lost. After the Gson uses are gone, the com.google.gson.Gson import becomes unused in each of these files and should go too. SignupActivity keeps LinkedTreeMap because its "data" handling still relies on it, but it drops ArrayList and List. I am leaving the Gson dependency in the build alone because Retrofit's converter probably still needs it. That should be checked before anyone considers touching it.

onStart computes ServiceUtility.randInt(0, 9999999) into randomNumber and then sets orderId from petientOrderId, so the random value is dead. Dropping the call keeps orderId exactly as it was. If randInt had side effects, such as seeding shared state, that would matter. It is worth a glance at ServiceUtility, but the result is clearly unused here. The ServiceUtility import may still be referenced elsewhere in the class, so I will leave it unless the compiler says otherwise.

The four ProgressDialog blocks each declare a final local and then assign it on the next line. Merging these into a single final initialisation is purely cosmetic, and the anonymous callbacks still capture the same effectively final reference. In the other files, the same tidy-up inlines single-use locals in UpdateProfileActivity: cm, the encoded image string, the upload result and the UploadImage instance. MyBottomSheetDialogFragment also has a bare calendar.get(DAY_OF_WEEK) whose result is ignored, and that can go.

There is no new logic to test. The useful checks are a clean build with no unused-import warnings, plus a manual run through booking with both cash and online payment. I would also recheck signup, the profile update and the hospital, specialisation and appointment lists to confirm that dialogs still dismiss, toasts still appear, and the same next step (myAppCod or getAppointmentBooked) fires on a "success" status. If unit tests exist for convertFeetandInchesToCentimeter, they should still show that 5 ft and 7 in gives 170.18.